The message and chat screens use local names and method names that don't say what they do. The avatar handler in the chat "more" screen calls a user id `List`. The clear-chat progress dialog is called `datahud`. In the notice, like and fans screens, methods called "append" actually replace the list, and "show" ones actually append. Renaming these to match what they do would stop readers being misled.

In `MoreActivity`, the avatar click handler takes `uid?.substring(6)` and stores it in a local named `List`. It compares that to the signed-in user's id and returns early on a match. Besides being unclear, that name reuses the Kotlin `List` type's name inside the lambda, though a local value does not shadow the type. I'm renaming it `peerUserId`. In `doClearChat`, the `KProgressHUD` lives in `datahud`, which I'm renaming `progressHud`. It is shown now and dismissed inside the 500 ms delayed runnable after `clearAllMessages()`.

This is a pure rename, with no change in behaviour. In this file, every use of the two locals has to follow the new names: the comparison, `show()` and `dismiss()`. The same kind of cleanup runs through the message fragments and presenters. There, names like `appendZanData`/`showZanData` are swapped to `setZanData` (which calls `setNewData`) and `addZanData` (which calls `addData`). `stopRefreshing` becomes `showNoMoreData`, since it calls `finishLoadMoreWithNoMoreData`. I still need to check that every caller in the presenters is updated so the code compiles. No new test is needed beyond the existing behaviour: own-avatar taps do nothing, and the clear-chat dialog appears and is dismissed.